A schedule step always turns the object about the vertical axis, even when the step is labelled X or Y in the placement editor. Steps labelled X or Y should turn the model about that axis, so that the animated 4D placement matches what the planner entered.

Today `Placement.rotationAt` builds a `Matrix3` and always calls `rotZ(angle * fraction)`, so the stored angle is applied about the vertical axis whatever the step says. The step's `label` is the only thing that says which axis is meant; the placement editor names the axes X, Y and Z. So I will switch on the label: "X" uses `rotX`, "Y" uses `rotY`, and anything else falls back to `rotZ`. The fallback keeps old plans working, because their labels (like "dig") are free text and should keep the vertical turn. I compare with `equalsIgnoreCase` so a lower-case "x" also works. Calling it as `"X".equalsIgnoreCase(label)` also copes with a null label. I will update the class and field docs to match.

The test plan's step should get label "X" and a quarter-turn angle. After the step ends, the world transform's m21 should round to 1, meaning y maps onto z. The translation m03 should still read 1.0.